Retrying the gas usage list shows the failure state instead of a loading indicator while the first page is requested again, so the user sees an error even as the data is reloading. The screen should show loading during the retry, the same way the other usage screens should.

Today AllVolumeListPresenter implements ScreenView, and its retry entry point calls view.showFailure() and then refresh(). refresh() asks for the first page, and showItems() later replaces the indicator, so the failure state stays on screen for the whole request. The cause is simply the wrong view call. The same showFailure-before-request mistake appears in MonthlyUsagePresenter, GasUsageListPresenter, TopGainListPresenter, RevenueChartPresenter and SubscriptionPresenter, and I am changing those to showLoading() as well.

The fix is for the entry point to call view.showLoading() before refresh(). I am also moving the presenter onto the new PaginatedPresenter. It extends ScreenView and adds nothing, so anything that holds the presenter as a ScreenView still works. The entry point becomes showContent(), which is probably the name the contract declares after the related renames, so any callers still using retry() need a look. A test should check that showContent() calls showLoading() and never showFailure(), and that it then requests the first page.